The raster tile source and the tile-store code around it are very hard to read. The base class, the tile-store contract, the tile reader and writer, and the tile key all have short names that say nothing. The key's column, row and zoom fields, and several methods, have names made of unreadable characters. One such name is reused for four different jobs. Nobody can tell what a call does without tracing it. I want every one of these types, fields and methods to have a name that says what it is. Tile fetching, caching and URL building must behave exactly as before.

RasterSource extends a base class called dE and keeps its optional store in a field of type aB. A tile arrives as a do_, and url() reads three fields on it with unreadable names: one is the zoom level, which is dropped by one when providerType is 1, and the other two go into {X} and {Y}. fetch() first asks the store for a tile through a method called 始. The result is a dA, and its stream comes from 驶(). After a download, fetch() asks the store for a writer (a dF) through another 驶. The package-private setters for the local flag and for the store are also both 驶, told apart only by parameter type. So one name covers setting a flag, setting a store, opening a writer and getting a stream. That overloading is the real hazard: any call site is ambiguous until the argument types are worked out.

The names mean nothing, so the fix is a consistent rename across the whole contract. I rule out wrappers or comments on top of the old names, which would leave two vocabularies in place. The store interface gets getTile and openTileWriter. The reader gets getInputStream. The key fields become zoomLevel, tileX and tileY. The setters become setLocal and setTileSource. The class comment now points to AbstractVectorLayer.Job.createSource.

This touches every implementer of the store contract: MbtilesSource, SqliteTileSource with its inner StreamTile, and SourceOptions. Their methods carry @Override, so the compiler flags any that I miss. Each of them reads the key fields, and those reads must map one-for-one with no swaps. MBTiles flips the row with TileManager.rows(zoomLevel) - 1 - tileY. SqliteTileSource picks its database by the parity of tileY, offsets row by the local zoom and offsets column by twice the local zoom. The callers of the two renamed setters also need updating, probably in whatever builds sources from a provider type. That still needs a look, along with any other users of the old key fields or store methods.

Nothing should change in behaviour, and tests should pin that down. url() must put the column into {X}, the row into {Y}, and the zoom minus one into {Z} when providerType is 1. It must still percent-encode braces, spaces and non-ASCII bytes. fetch() must return stored bytes without downloading when the store has the tile. It must download and write through the writer when the store's writer is non-null. The MBTiles row flip and the SQLite parity choice must still pick the same row.